Several presenter callbacks name their response parameters misleadingly. In the name-change presenter, the NameChange result is called stringCode, and elsewhere there is a capitalised Code and a LogoutData called loginuser. Each parameter should be named after the type it holds, so the handlers read clearly and are harder to misread during maintenance.

In the name-change presenter, the subscribe Consumer receives a NameChange but calls it stringCode. That name suggests a plain string code and not the response object. The handler checks getCode() against ErrorCode.Suc, then stores the name under "name" in SharedPreferencesUtil and shows change_suc. On ErrorCode.TokenError it calls toExit, and on any other code it calls showFail. The other presenters have the same problem: a VerificationCode named Code, in capitals like a type, and a LogoutData named loginuser. I want to rename each parameter to the lower-camel form of its type, nameChange, verificationCode and logoutData, and use that convention everywhere.

This is a pure rename inside each anonymous accept method. The branches, the SharedPreferences write, the messages and the log strings stay exactly as they are. Every use inside the body has to change together, or the code will not compile. No test needs to change, since behaviour stays the same. A successful build and the existing handlers working the same way are enough to confirm it.